When the XML readers cannot be created, or the underlying parse reports a problem, callers should get a SAXParseException that carries the original error as its cause, and the registered error handler should be told first. On some runtimes an IllegalStateException escapes instead, the error handler is skipped and the real problem is hidden. Errors, warnings and fatal errors need to reach callers intact.

In DitaXmlReader, every failure path builds a SAXParseException with a constructor that already takes the original exception: the parser-creation failures (SAXException and ParserConfigurationException, for both the primary and secondary reader) and the two dita_e branches where the cause is null or is not a SAXParseException. Each one then calls initCause with the same exception. ErrorForwarder does the same before it calls error, fatalError or warning. On runtimes where the SAXException constructor probably sets the Throwable cause itself, that second call throws IllegalStateException because the cause is already set. So the exception we meant to report never reaches errorHandler and never gets thrown. In ErrorForwarder only SAXException is caught, so the IllegalStateException would probably leak out of the forwarding methods.

The fix is to drop the redundant initCause calls and let the constructor carry the cause. I prefer this to keeping initCause in a try/catch, because the constructor argument already gives the link on every runtime. The branch that rethrows an existing SAXParseException stays as it is. Other files probably follow the same pattern, so I need to search the project for initCause on SAX exceptions. A test should force each failure path and check three things: fatalError is called once with the exception that is then thrown, getCause returns the original exception, and no IllegalStateException appears.